The captured-argument classes that restart composables (ActionLambda, SwitchContentLambda, ToolbarContentLambda and similar) use dollar-prefixed public field names, and in SwitchContentLambda the names do not even match what they hold. Readers are misled. The fields should carry plain names that match the constructor parameters and their contents.

ActionLambda stores enabled, selected and actionStyle in public fields named $enabled, $selected and $actionStyle, then passes them to ContentComposables.ActionContent in that order. The class comment already warns that the constructor order differs from the field order, and the dollar prefix adds noise. The worst case is in SwitchContentLambda. There $checkedState holds the ActionStyle and $style holds a State, and its class comment has to spell out that mismatch. I am renaming every field to match its constructor parameter: enabled, selected, actionStyle here, and actionStyle and state in SwitchContentLambda. With the new names that comment is no longer needed and can go.

The fields are public, so any code outside these classes that reads $enabled or similar still needs a search. I am not changing any behaviour. The argument order passed to ActionContent, the 0 changed value, and the `changed | 1` handling in SwitchContentLambda all stay as they are. A test should build each lambda, invoke it, and check that the composable receives the same arguments in the same positions as before.